Collector and builder code passes the coroutine start mode through a project-local enum, `Jp.D_2`, instead of the standard kotlinx start mode. That enum's name is unclear and its semantics are harder to trust. The wanted outcome is that these call sites use the library's own start mode, with behaviour unchanged.

In `DelayedCollector`, the start context gets the default dispatcher added when no interceptor is present. A producer `x_2` is then built and launched through `producer.b0(D_2.DEFAULT, producer, producerBlock)`. `D_2` seems to mirror kotlinx's `CoroutineStart`, but its name says nothing, and having two start-mode types risks a mismatch. So I want `CoroutineStart.DEFAULT` here, which needs that import and lets the `Jp.D_2` import go.

I will not keep a mapping from `D_2` to `CoroutineStart`, because callers like `CategoryLazyBuilder` can also just pass `CoroutineStart.UNDISPATCHED` directly. I still need to check that `b0` and `Jp.F_2.B` take `CoroutineStart` as their parameter, probably in other files changing alongside this one. I also need to find any remaining uses of `D_2`. A test should confirm the producer still starts eagerly under the default dispatcher. It should also confirm that the undispatched launch in `CategoryLazyBuilder` still runs synchronously up to its first suspension.